The swipe-to-dismiss listener on the detail screen still calls the detail activity's drag and release callbacks under names the activity no longer offers. So the detail fragment code does not compile. The swipe behaviour needs to keep working against the activity's current method names: bar alpha follows the drag, and the bar offset animates on release.

SwipeListener does two things with the detail activity. While dragging, it tells the activity about the distance and velocity, but only when detailLayout.scrollTo reports that the layout actually moved. On release it compares six times the absolute distance with the root height. Below that, it asks the activity to settle at 0 with 255, then scrolls the layout back. Otherwise it passes the full root height with 0 and animates the scroll out, and a FinishAnimatorListener finishes the activity. The activity now exposes these steps as applyScrollAlpha and animateBarsOffset, so onDetailDragged and onDetailReleased no longer resolve.

I am only renaming the calls. Arguments, the moved-only guard, the one-sixth threshold and the order of calls stay exactly as they are. Wrapping the old names in the activity would just keep two vocabularies alive. The same move to the activity's names affects other callers: onShareClicked, getErrorView().hideLoading() and setToolBarVisible. A test should check three things. A drag that does not move the layout reports nothing. A release under a sixth of the height restores 0 with alpha 255. A longer release passes the root height with 0 and finishes after the animation.